The search screens misbehave in a few ways. In the item search list, tapping the pull-to-refresh header is treated like tapping a row and can open a detail page. When either search screen is opened with extras but no search parameters, for example only a "from" marker, it should behave like a plain search and list every item or restaurant. In the restaurant results, a scrolled-in row can end up showing the logo of the restaurant it displayed before. The lists should open nothing from the header, fall back cleanly, and show each restaurant's own logo.

The restaurant adapter, ListViewSearchRestaurantAdapter, binds each row by building an ImageListener for the holder's iv_pic, with the launcher icon as placeholder and error image. It then calls VolleyHelper's image loader with the row's logo URL and discards what comes back. When a convertView is reused for another position, the earlier request is still pending. Its listener targets the same ImageView, so whichever response lands last wins. If the first restaurant's logo arrives late, it overwrites the correct one. That is the wrong-logo bug.

The loader's get returns an ImageLoader.ImageContainer, so I will keep it in the ViewHolder as logoRequest. Before starting a new request on a recycled row, I call cancelRequest on the old one. I could instead tag the ImageView with the expected URL and have a custom listener ignore mismatches. That means replacing the stock getImageListener. Canceling uses what Volley already offers, and it also stops a wasted decode. A row that has never loaded has a null container, so the cancel needs a null check. If the logo is already cached, get answers at once with a complete container, and canceling that is harmless.

The test needs the race to actually happen, so the memory cache must be empty. Resetting VolleyHelper's static mInstance through ReflectionHelpers gives a fresh loader with nothing cached. I first wait until row 1's logo is really served, meaning its drawable no longer comes from R.drawable.ic_launcher. That way the second logo is known to be fetchable. Then I bind a brand-new view for the first data row (offset by getHeaderViewsCount) and at once rebind it to the second row. This starts the first logo's request and leaves it pending. The ImageLoader batches its responses on the main looper, so the test has to advance the looper clock in steps, not just idle. At the end, the reused view's bitmap must be the same object as the one on row 1. A late first logo would break that.

The item search side has two more gaps. First, the item click listener probably turns the ListView position into a data index without guarding the pull header at position 0. So performItemClick at position 0 either opens something or fails. That position must start no activity. Second, the activity probably reads its search parameters whenever the intent has any extras. An intent with only "from" then yields missing or broken parameters instead of the default full listing. It should go back to the unfiltered first page, so the list shows every item. That is five rows with the test fixtures.

The restaurant screen likely reads its intent the same way, so that needs a look too. I will change the existing nearest-first restaurant test to start with a "from" extra. It then covers that fallback while still checking distance ordering, the second page, and the pull refresh time format. The home screen shortcuts build these intents, so the restaurant shortcut must not carry over a keyword from an earlier route. That lives in the home test.

For the item test, the checks are that clicking the header leaves nextStarted null, and that an activity built from an extras-only intent loads five rows. The empty-result text "没有搜索到商品" check stays as it is. The new assertions need assertNull, assertSame, BitmapDrawable, ImageView, ShadowLooper, TimeUnit and ReflectionHelpers imported.